The return-label lambda still talks to Compose through opaque types: m_2 and q_2 for the composer, f1_2 for the colour-scheme local, and g_2 for the icon. It calls methods named z(), P() and l(), and reads a bare field .o off D_2. None of these say what they are. The supporting U objects now expose Material 3 directly: F_2.a is the ColorScheme local, D_2.o takes a ColorScheme, and RouteIcons gives an ImageVector. So this code needs to speak the real Compose API. The back icon with its label must draw exactly as before, tinted onBackground, and must still skip recomposition the same way.

Both branches of invoke, index 0 and the default, do the same thing. Each casts obj to the composer type m_2 and checks whether the low two bits of obj2 equal 2. If they do and z() returns true, the branch calls only P(). Otherwise it fetches the return icon and the localized return_label string. It then reads the colour-scheme local through l(), casts the result to D_2, and takes the field o as the tint. The icon, label, a null modifier, that tint, the composer and the constants 0 and 4 all go to i0_2.b.

That no longer fits what the U package provides. F_2.a is now a CompositionLocal of ColorScheme. D_2 is an object whose static o(ColorScheme) returns onBackground packed as a Long. i0_2.b expects an ImageVector and a Composer. RouteIcons.returnIcon returns an ImageVector. So I retype the locals to Composer, CompositionLocal and ImageVector. The skip check maps to getSkipping() and skipToGroupEnd(). The colour lookup becomes consume(colorsLocal), cast to ColorScheme and passed into D_2.o rather than read as a field. I keep the call shape and the 0 and 4 arguments as they are, because i0_2.b still takes them and I don't want to touch how changed flags and defaults flow. I also keep the two switch branches duplicated instead of merging them. Other callers may rely on distinct index values, and folding them together is a separate cleanup.

The imports change with this, from the Y and x0 aliases to the androidx runtime, material3 and vector types. The U imports stay. I still need to check that AppUtils.getString accepts a Composer now that composer is typed that way. I should also check whether the other files that used m_2, q_2 or g_2 are being moved in the same sweep, or they will break.

A test should compose this lambda and pin three things. The Icon gets the ArrowBack vector. Its content description is the return_label string. Its tint equals the current scheme's onBackground. A second composition with skipping enabled should emit nothing new, so that the bit-mask condition really still guards the skip.